When several threads ask UnicodeConvManager for a converter by the same name at once, each can end up with a different UnicodeToEscPosConverter, or the shared map can be corrupted. Callers expect exactly one converter per name, even under concurrent first use.

Both getConverter overloads check m_objConverterObj.containsKey(strName), build a UnicodeToEscPosConverter if the key is missing, put it, and then get it back. Nothing guards that sequence. Two threads can both see the key missing, both build converters, and both return their own instance until one put overwrites the other. The map type is declared elsewhere; if it is a plain HashMap, concurrent puts can also damage its internals. The comment in the second overload already promises that the first creation wins and later parameters are ignored, and that only holds if the check and the put happen atomically.

I'll wrap the whole check, create and get in synchronized (m_objConverterObj) in both overloads. Locking on the same map object makes the two overloads exclude each other, which matters because either one may create the entry for a given name. Swapping in a ConcurrentHashMap with computeIfAbsent would mean touching the field declaration and possibly callers, so locking in place is the smaller change. The cost is that converter construction runs while the lock is held. I still need to confirm that nothing else touches m_objConverterObj without taking the lock. A test should start many threads calling getConverter with one name, mixing both overloads, and assert that every thread gets the same instance.